Logging calls go through several differently named facades in different packages: `logging.Logger`, `log.Logger`, `debug.CoreLog`, `logging.CoreLog` and `debug.CoreLogger`. Every caller, including GpsLocator, should use one core log class so that logging behaves and is looked up the same way everywhere.

GpsLocator imports `org.velreren.android.corejar.logging.Logger` and calls `Logger.debug` and `Logger.log` in `singleUpdate`. Other modules use different classes, such as `debug.CoreLog` or `debug.CoreLogger`, for the same job. With this many parallel facades it is unclear which one governs debug-only output. The single class I am consolidating on is `org.velreren.android.corejar.log.CoreLog`. Its `log` and `debug` forward to `DebugLog`, so output still follows `DebugLog`'s debug switch. I switch the import and both calls here. The call signatures stay identical, with a tag and varargs of Object. That includes the `(Object)` cast on the string passed to `log`.

The same swap has to happen in every other caller, including QimoNotifyData, the ad view holder and view model, and PingbackInterceptor. I also need to check whether anything still references the old classes before any of them can be deleted. There is no behaviour to test in GpsLocator beyond compiling. One thing stays as it is: `singleUpdate` calls `interceptor.singleUpdate()` once for the debug message and again for the return value.